The score-handler binding class hard-codes 6 as its variable id, both where setVariable matches the incoming id and where setScoreHandler notifies property changes. If the generated BR ids are renumbered, the binding silently stops accepting its handler or notifies the wrong property. The id should follow BR.scoreHandler.

Today setVariable compares the incoming id against the literal 6 and calls setScoreHandler on a match; otherwise it returns false. setScoreHandler sets the dirty flag under the lock, calls notifyPropertyChanged(6), and requests a rebind. A comment warns that the two 6s must agree, which shows how fragile this is. BR ids are assigned by the binding compiler, probably in alphabetical order, so adding any new variable can shift scoreHandler's number. Nothing would fail at compile time. Binding the handler would just be ignored, or the wrong field would get the notification.

Referring to com.jj.score.BR.scoreHandler in both places ties them to the same generated constant, and the warning comment becomes unnecessary. The other bindings (message, mark, activity, transfer, TAUser, terms, addInfo) get the same treatment, and the chat binding's outdated comment about id 8 should go too. A test should call setVariable with BR.scoreHandler and check that it returns true and stores the handler. It should also check that an unrelated id returns false, and that a registered callback receives BR.scoreHandler.